Cylinders and cones imported from STEP files only come out the right size when their axis points along world Z. A cylinder lying along X or tilted gets a height taken from the spread of its edges along world Z, so it can end up nearly flat. Cones built from point rows get radii measured along world X and Z and averaged, so they come out too small or distorted. A closed row also pulls the base center toward its first point, and a missing placement on a swept curve causes a crash instead of a skipped shape. Imported surfaces should keep their declared position and size in any orientation.

Today `extractHeightFromBounds` walks the face's bound loops, takes each oriented edge's start and end point, and keeps the min and max of their world `z`. Its own comment says the height is the spread along world Z and not along the surface's axis. That is only right for an upright cylinder or cone. Both callers, the cylinder path and the conical path, already have the placement's `CoordinateSystem` in hand before they call it. So I will pass `coords.getZDirection()` in and project each endpoint onto it with a dot product. The spread of those projections is the height along the real axis. It is still endpoint-only, so the existing caveat about bulging edges stays. I am assuming the Z direction is a unit vector, which I want to confirm in `CoordinateSystem`. If it is not unit length, the height comes out scaled.

The cone that is built from point rows has the same problem in another form. `computeEllipseRadiusX` and `computeEllipseRadiusZ` take the mean of `|point.x - center.x|` and `|point.z - center.z|`, which are fixed world axes. On top of that, a mean of absolute offsets around an ellipse is not its semi-axis. For points spread around a circle it comes out well below the radius.

I will instead project each offset onto a given direction and take the largest absolute value. For points lying on the ellipse that gives the semi-axis. For a rational control polygon, whose corner points reach out to the semi-axis along both local axes, it gives the same answer. An empty list now yields 0 instead of NaN, and I am updating the doc comments to say so.

The directions should be the cone's own local X and Y. Those are `coords.getXDirection()` and `coords.getUpDirection()`, where the up direction becomes the local Y in the constructor call. That means the two radius computations must move below the point where `coords` is built from `axisVector` and `upDirection`. Right now they sit above it. The method name `computeEllipseRadiusZ` no longer fits, since it now measures along local Y. I will leave the name but make the comment describe it as the second radius.

`computeCenter` averages every point in the row. A closed row repeats its first point at the end, so that point is counted twice and the center drifts toward it. I will drop the last element when it equals the first and the list has more than one point. This relies on `Vec3.equals` comparing values. Since the row comes from an exact repeat in the file, exact equality is the right test. I will use `subList`, which leaves the caller's list unchanged.

In the swept-curve path, `STEPImporterUtils.extractCoordinateSystem` can probably return null when the placement reference is missing or malformed. Later code would then dereference it. Returning null there is consistent with how the other bad-input branches in this importer give up. I still need to check that the caller treats null as "no object".

Tests should use hand-written STEP files. One should be a cylinder whose axis lies along world X, with bound edges spanning a known length along X. It should assert that the imported object's bounding box has that length along X and the declared radius across. A cone from point rows should be checked the same way, with its radii matching the declared ones in a rotated frame. A third test should use a closed row and assert that the base center is not pulled toward the first point.